The order views still inflate their layouts through the project's own `common.binding.BindingInflater` wrapper rather than the standard AndroidX data binding entry point. OrderGroupMzView should inflate `view_order_group_mz` the standard way, matching the sibling views being updated alongside it, so binding inflation is consistent and easier to maintain.

Right now `initView` stores the context and calls `BindingInflater.inflate` with the inflater from the context, `R.layout.view_order_group_mz`, `this` as parent and attachToRoot true. The problem is the dependency on that wrapper. The sibling views (OrderGroupHgView, OrderSwapGoodsView, OrderGroupFeeView, ListNameView) are moving to `DataBindingUtil.inflate`, and this class should follow. `DataBindingUtil.inflate` takes the same four arguments, so I keep the call shape and swap only the import and the call. The layout id, parent and attach flag stay the same, and nothing else in this class needs to change.

I still need to check two things. First, that `DataBindingUtil.inflate` returns the generated binding type that `binding` is declared as. Its generic return should infer from the field, but only if `view_order_group_mz` is a data-binding layout wrapped in `<layout>`. Second, whether other code still imports `BindingInflater` before that class can go away. A test should inflate the view and confirm `binding` is non-null and its root is attached as this view's child.